The DataSource builder exposes a generic field called `type`, but it actually carries the stream type. That makes `DataSetResult.ofDataType` hard to read. It looks like it sets some unrelated type to 1. Rename it so the builder and its caller clearly say "stream type". Behaviour must stay the same.

Right now `ofDataType` fills a `DataSource.Builder` with the given `DataType` and sets its public `type` field to 1. `build()` then passes that `type` as the fourth constructor argument, the slot for the stream type. The javadoc says "has its type field set to 1", which sounds like a data type rather than a stream type. With `dataType` sitting right next to it, a plain `type` is easy to confuse. The builder's own comment already says it builds from "data type and stream type", so `streamType` is the name the code itself points to.

I'll rename the field to `streamType` in the builder, in `build()`, and in `ofDataType`, and reword the javadoc to match. The values, including the 1 and the version argument 3, stay as they are. Because the field is public, any other place that sets `type` on this builder probably needs updating too, so I'll search for it. A test should confirm that `ofDataType` still produces a DataSource with the given data type and stream type 1.